The order and message screens refer to the API service interfaces with names like Api$ProductsOrder, which is not the normal way to reference a nested interface of Api in source. These references should use ordinary nested-type syntax (Api.ProductsOrder and similar) everywhere, so the code reads conventionally and the types resolve the standard way.

Right now MyProductOrder imports com.platform.functional.Api$ProductsOrder. It uses that name for its api field and passes Api$ProductsOrder.class to RxUtils.createApi. The same dollar-sign form appears in MessageService, MyCapacity, StatusDetail, OrderDetail, NeedMain and the two search fragments. The interfaces are probably members of a single Api type. So the clean fix is to import Api once per file and qualify each member as Api.X. Adding a separate import for each nested type would also work, but keeping the Api. prefix makes it clear where each service comes from. Where a file imports two members, as the search fragments do, they collapse into the one import.

Behaviour should not change. RxUtils.createApi still gets the same interface class, with the shop-admin URL overload kept in StatusDetail. I still need to sweep the remaining files for any leftover dollar-form references. A compile of the whole module is the real check, along with a quick run of the product-order list to confirm the API is still created.